When I tap the "my" button on the XueZi screen, the score screen opens with the same fixed user id, 11622, for every user. It should show the scores and members of whoever is logged in. Right now each user sees someone else's data.

Today goToMyScore in XueZiActivity builds an Intent for MyScoreActivity and puts the literal string "11622" under the "idu" extra. The comment next to it says outright that this is a fixed id and does not come from a logged-in user. So the screen always queries that one account. The stored login already lives in APPPreferenceUtil, and getUserId() returns the current user's id as a string. Reading it there keeps the "idu" extra and its type as they are, so MyScoreActivity needs no change.

One edge case: if nobody is logged in, getUserId() probably returns an empty string. MyScoreActivity would then get an empty idu. Whether the button should send the user to login first still needs a look. A test should log in a fresh user, tap bt_my, and check that the started Intent's "idu" equals that user's id rather than 11622.